Every Robolectric test class for the settings, goals, teams, profile, connect, account and push-message screens has its own identical private waitFor helper, which polls a condition and idles the main looper until a timeout. Each test class should use one shared helper instead, so a fix or timeout change lands in one place rather than drifting across copies.

At the moment NewSettingsActivityTest and several sibling tests each declare a private static waitFor(BooleanSupplier). It loops while the condition is false. Each pass asserts "timed out" once 10_000 ms have passed since the start, sleeps 20 ms, then idles Looper.getMainLooper() through shadowOf. The copies match line for line, so any change has to be made in every one of them. I'm moving this into one static waitFor on AppTestSupport and statically importing it. I'm not pulling it into a shared base class, because a static import doesn't tie the test classes to a class hierarchy.

The shared method has to keep the same signature, including throws InterruptedException. It also has to keep the same timeout, poll interval and looper idling, so that callers behave exactly as before. Once the local copy is gone, the BooleanSupplier import becomes unused and can go. The other imports, shadowOf, assertTrue and Looper, are probably still used elsewhere in each file, but I'll check that rather than assume it. The existing tests passing unchanged is the real check that the shared helper behaves the same as the copies.